When I tap the delete control on an image in a group of the residence image upload list, the delete callback gets the group's first image instead of the one I tapped. The wrong image can then be treated as deleted. The callback should receive the image that was actually tapped.

Inside the nested image adapter's item-child click listener, OnDel is called with item.getmImgSmall().get(0). After that, OnClickDelete is called with the view, the group's layout position and the tapped position. So whatever OnDel does, whether that is recording a removal or deleting a file or upload, always acts on index 0. The right index is already in hand, since the listener's position parameter is the one passed to OnClickDelete. The fix is to index getmImgSmall() with position and to update the comment so it stops describing the old behaviour.

This relies on the inner adapter's positions lining up with getmImgSmall(). That is probably true if zhuan_item_adapter is backed by that list, but I still need to check it. I also need to check whether the inner adapter has a header or an "add" tile, because that would offset the indices. The order of the two calls stays the same. A test should tap the delete control on a non-first image, for example the second of three, and assert that OnDel receives that image.